When the location callback gets a fix with no province or city name, the Province and District settings end up holding the literal text "null" (or "nullnull"). The latitude check can also crash when the stored or new latitude has fewer than three decimal digits, such as 31.2, or no decimal point at all. Missing names should be stored as empty strings, and short latitudes should be compared without crashing.

Right now the callback writes `""+adminArea` into Province and `adminArea+city` into District. Java string concatenation turns a null into the text "null", so a fix without an admin area or city stores "null" or "nullnull". I want each null piece to become an empty string. District should still be the admin area followed by the city, with whichever part is missing simply dropped.

The update check takes the digits after the decimal point of the stored latitude and of the new one, and compares the first three. It does this with `split("\\.")[1].substring(0,3)`. If there is no decimal point, index 1 does not exist and the call throws. If fewer than three digits follow the point, `substring(0,3)` throws. `String.valueOf` on a double such as 31.2 gives "31.2", so this is a realistic crash, not a theoretical one. The stored value probably comes from the same formatting, so it can be short in the same way.

Rather than wrap the comparison in a try/catch, which would quietly skip updates, I'll add a small private helper. It takes the part after the point, or an empty string if there is none, pads it with "000", and returns the first three characters. This keeps the meaning for normal values, so "31.2304" still gives "230". A short value is treated as if it had trailing zeros: "31.2" gives "200" and "31" gives "000". The isEmpty guard on the stored latitude stays as it is, and longitude is still not part of the check.

Tests should cover the helper on "31.2304", "31.2", "31" and "31.2314". They should also check that a null adminArea or city stores "" in Province and gives the right District.